The sleep timer's track list needs two things it lacks today. First, its Yandex native ad must work with the sleep timer's own ad holding: when an ad loads it should get its event listener, be stored and show up in the list, and when loading fails the list should redraw without it. Second, track rows need to know whether a sound is new or a favourite, so the heart can toggle favourites. A missing key means new, and not favourite.

Right now the helper's native-ad callbacks cast `delegate` to `NativeAdHolder`. They work through its `nativeAd`, `adSlot` and `eventListener`. The sleep timer keeps its ad in a different holder. That holder has `ad` and one `adListener`, a `SleepAdListener` that receives the ad's events and also owns the adapter to refresh. So in `onAdLoaded` I cast to that holder and set `adListener` as the native ad's event listener. I attach it before storing the ad in `ad`, then call `notifyDataSetChanged` through `adListener.adapter`. On the load-failure path I clear `ad` and refresh the same way. I keep one object for both jobs rather than adding a separate slot field, because the list listener already has the adapter.

`adListener` can still be null if the list isn't attached yet. The existing null check on the slot stays, so loading or failing early only stores or clears the ad without touching a list.

For the rows I'm adding `isNewSound` and `isFavoriteSound`. They read `is_new_<fileName>` with a default of true and `is_fav_<fileName>` with a default of false. That matches the rule in the `countNewSounds` comment and the favourites filter in the click listener. The row's heart handler flips the favourite key through `isFavoriteSound`. Both cast `delegate` to `SharedPreferences`. Elsewhere the repository helper is read through a `sharedPreferences` property instead, so I still need to check that `AlarmRepository.helper()`'s delegate really is the preferences. Tests should pin down that a loaded ad gets its listener and is stored, that a failure clears it, that a null listener is tolerated, and that a missing key reads as new and not favourite.